The method in WXEntryActivity that runs after a WeChat login is named stopHelper, but it actually checks and resets the gesture-setup state. The same misleading name appears elsewhere, for example in ProductBuyActivity. Rename it so the name says what it does, and keep the behaviour exactly as it is.

After a successful WeChat login, the callback finishes the gesture-verify activities and then calls stopHelper. It then posts the device token and finishes. The comment there says this runs after saveUser, so the gesture state applies to the newly saved user. stopHelper's body checks ConfigUtils.needResetGesture and clears the setup flag through GestureUtils. Its doc comment describes when the gesture setup screen opens based on the setup and guide flags. Nothing in it "stops" anything, so the name hides what it does. ProductBuyActivity has a method with the same name that really initializes the red-packet row. That suggests the name was reused without meaning.

I rename it to checkGestureSetting and update its single caller in the login callback. The body, the doc comment and the call order stay the same. The ordering matters: the call must still come after saveUser and before finish. This is a private method, so no other class depends on it.

ProductBuyActivity's method is public and gets its own name, initRedPacket. It is a separate rename, not a shared helper. I still need to check whether any other classes call the public one under the old name. There is no behaviour change to test. A compile plus a login smoke test that gesture setup still appears when a reset is needed is enough.